The language picker's handler names don't match the buttons they serve. The `uz` button runs a method called `selectEnglish`, and the `kr` button runs `selectUzbek`. That misleads anyone editing the screen. The same activity code also has clutter, such as a roundabout preferences write with a vague parameter name. I want the picker and the intro flag write to read clearly, with no change to what users see or to what gets stored.

In LangActivity, the `uz` button is wired to `selectEnglish`, which applies "en". The `ru` button applies "ru". The `kr` button is wired to `selectUzbek`, which applies "uz". Going by the ids, the first and last buttons are probably the Latin and Cyrillic Uzbek options, and the method names hide that. I'll rename them to `selectLatin` and `selectCyrillic` and keep the codes they pass to `applyLanguage` exactly as they are. Changing the codes would be a behaviour change, because stored language values and whatever reads them depend on them. That needs a separate look.

`saveIntroSeen` opens "shared_ussd_mobile_2" in MODE_PRIVATE, writes "app1_2", and commits. I'll collapse the preferences lookup into the editor chain and rename the parameter to `seen`. The file and key must still match `IntroductionActivity.isIntroSeen`, and `commit` must stay, so the flag is on disk before the activity finishes. The same tidy-up goes into the sibling activities: named constants instead of literals and no redundant `findViewById` casts.

A test should pin down two things:
- Tapping `uz` applies "en", `ru` applies "ru", and `kr` applies "uz".
- After `saveIntroSeen(true)`, the intro check reads true from the same file and key.